The parser classes name their local variables in all lowercase, such as loginsession, jsonobject, textinfo and jsonexception, unlike the camelCase used elsewhere in the project. This makes them harder to read and review. The local names in HouseInfoParser and the sibling parsers should follow normal Java camelCase. Behaviour, parsed keys and returned values must stay exactly the same.

In HouseInfoParser the method builds a fresh LoginSession called loginsession and parses the input into jsonobject. It reads the "detail" object and passes covered_area, house_type, the wallet-password value and pay_flag to setToken, setAvatar, setUserRole and setLoginMode in that fixed pairing. I only rename the two all-lowercase locals to loginSession and jsonObject. Names that are already camelCase, such as coveredArea, houseType, walletPasswdSet and payFlag, stay as they are. The setter pairing, the JSON keys and the discarded phone read stay untouched. The comments warn that changing keys means changing the calls, so I leave those alone. The other parsers get the same treatment, and their catch variables become e.

Because these are method locals, nothing outside the method can refer to them, so no callers need to change. The risk is missing one use and leaving a compile error, or shadowing a field with the new name, which I should check. No new test is needed beyond existing ones, but a test could still pin down that the detail fields arrive in the same LoginSession setters as before.